AOActivity is full of bare integer literals where Android framework constants belong. They show up as notification icons, notification flags and defaults, PendingIntent and Intent flags, Toast durations, the system service name, the external storage state string, and the PackageManager query flag. A reader has to look up each number to know what the code does, and the values are easy to get wrong when editing. Each literal should be replaced by the named framework constant it stands for, with behaviour left exactly as it is today. The neighbouring download and push classes are getting the same cleanup.

Right now AOActivity passes raw numbers to framework APIs everywhere. When the network is unavailable it builds a Notification with icon 17301633, then sets flags to 16, defaults to 1 and icon to 17301634. It creates a PendingIntent with flag 134217728 and looks up the notification manager with the string "notification". It shows Toasts with durations 0 and 1. promptInstall sets intent flags to 268435456. A later branch compares storage state to "mounted". onResume calls getInstalledApplications(8192). None of this is wrong at runtime, but none of it explains itself, so every edit near these calls means decoding the numbers first.

The fix is to map each literal to the framework constant it already equals, and nothing more. The icons become android.R.drawable.stat_sys_download for the initial icon and stat_sys_download_done for the reassigned one. DownloadTask already uses stat_sys_download_done in the same interrupted-download situation, which supports that mapping. The other mappings are: 16 is Notification.FLAG_AUTO_CANCEL, 1 is DEFAULT_SOUND, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "notification" is Context's NOTIFICATION_SERVICE, and "mounted" is Environment.MEDIA_MOUNTED. For the Toasts, 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. That last one needs a new import of android.content.pm.PackageManager. NOTIFICATION_SERVICE resolves through Activity's inheritance from Context, so it needs no import.

I am not going to modernise anything while I'm here. I could swap the deprecated Notification constructor and setLatestEventInfo for a builder, or replace GET_UNINSTALLED_PACKAGES with its newer name. Either would change behaviour or API level requirements, and that turns a readability cleanup into a functional change that needs its own review. The aim is that the compiled constants stay the same and only the source becomes legible.

The edge cases are about picking the wrong constant with the same feel. Several int values are reused across unrelated domains: 1 is DEFAULT_SOUND for defaults, LENGTH_LONG for a Toast and FEATURE_NO_TITLE for a window. So each replacement has to come from the class that owns the API being called, not from the value alone. The two icon ids in particular must keep their order: the download icon is used at construction and the done icon on reassignment. The string comparison with MEDIA_MOUNTED keeps the same equals direction, so a null state behaves as before. Also, AOActivity's own onCreate still calls getSharedPreferences with mode 0, and I am leaving that call as it is.

The same treatment has to happen in the sibling classes so the codebase is consistent. In PActivity that covers visibility, layout params, TypedValue units, the window feature, the span flag, the intent flag and the service name. It also applies to DownloadTask's notification flags, PendingIntent flags and thread priority, and to ReportTask's Toast durations. Other files probably hold more literals of the same kind and still need a look.

For testing, the thing to pin down is that behaviour is unchanged. A unit test can check each chosen constant against the number it replaces. That works for FLAG_AUTO_CANCEL, DEFAULT_SOUND, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, LENGTH_SHORT, LENGTH_LONG and GET_UNINSTALLED_PACKAGES, and also for the two drawable ids and the "mounted" and "notification" strings. A quick manual run should also cover the offline path: the interrupted-download notification should appear with the same icon, sound and auto-cancel, and tapping it should still relaunch the redownload.